The "learn more" links on the credit score view still push a separate learn-more screen onto the active view. That screen is going away, and tapping either link should instead open the credit score presenter from the main plugin package in the CREDIT_SCORE flow. Both links should keep sending the same tracking event as today.

Right now showLearnMore and showLearnMoreAbout both call pluginContext.getActiveView().push with FlowScreen.CREDIT_SCORE and a new LearnMoreAction built from pluginContext, then send a tracker event with category "credit score view". LearnMoreAction is probably being retired or reworked in other files, so this presenter must stop depending on it and push the credit score presenter in com.obrito.plugin instead, built from the same pluginContext. This class is also named CreditScorePresenter and lives in a different package. A plain import of the plugin one would clash with this class's own name, so I use the fully qualified name at both construction sites. I also drop the LearnMoreAction import, which nothing in this file uses anymore. I keep the push target and the tracking calls exactly as they are.

I still need to check that com.obrito.plugin.CreditScorePresenter has a constructor that takes the plugin context and that it is something the active view can push. A test should call each method and assert two things: a push on CREDIT_SCORE with an instance of the plugin-package presenter, and the same tracking event as before.